The Calculator class has confusing names that make it harder to read. The expression evaluator field is called objFunc. The step parameter of tabulate is called _s. The class also names java.io.Serializable in full even though it is already imported. I want clearer names so the code is easier to follow. Behaviour must stay exactly the same.

Calculator wraps an Evaluator held in a field called objFunc. setExpression, compute, tabulate and toString all forward to that field. The name reads like a function object, not the evaluator it actually is, so I'm renaming it to evaluator. In tabulate, the third argument _s is the step between x and y, so it becomes step. The class declaration spells out java.io.Serializable while the file already imports Serializable, so I'll use the short name. The serialVersionUID stays as it is.

These are pure renames. The field is private, so nothing outside the class is affected. The parameter rename doesn't touch the method signature callers see. tabulate still returns an empty array when EvalException is thrown. objSymb is left alone here; it could get a clearer name later. Java serialization stores fields by name, though, so I should check whether saved Calculator objects are read back anywhere. If they are, objects saved before the rename might not restore the evaluator. The same cleanup also goes through a few other classes, renaming locals like Year and ostream and the parameter nO. Existing tests should pass unchanged. A useful one would check that compute and tabulate give the same results as before.